The JSON-scripted view host that our tests drive cannot describe the device's video decoder. Robolectric reports no codecs by default, so PartyCore.getSupportedMaxResolution always falls back to the same answer. Today the share-screen test only checks for k720p. Nothing exercises the path where the app reads the decoder's measured frame rates and picks the largest size it can play smoothly. Test scripts need a step that declares a decoder for a MIME type, its maximum size, and the frame-rate ranges measured at each size. Android must then report that decoder to the app.

ViewHost runs a script of JSON steps. Each step is matched by its key in one long else-if chain: notifications, grant, systemBars, tree, call and so on. Under Robolectric, MediaCodecList starts empty, so any code that picks a share-screen resolution from decoder capabilities never sees a real decoder. The existing test asserts "RESOLVE [k720p]", which probably comes from a fallback rather than from a measured capability. To test the real selection logic, the script has to be able to put a decoder in place before the app asks.

I'll add a "decoder" step to the chain, next to the notification handling, and give it its own private method. The step carries the MIME type, a width and height for the format, and a "frameRates" object. Each key of that object is a size string such as "1920x1080", and each value is a [low, high] pair. I build the capabilities with MediaCodecInfoBuilder.CodecCapabilitiesBuilder from a video MediaFormat. I give it one profile level, AVC High at level 5.2, and the flexible YUV420 color format, which describes a typical phone H.264 decoder. I then register the codec through ShadowMediaCodecList.addCodec, naming it after the MIME type with slashes turned into dots.

The measured frame rates are the awkward part. VideoCapabilities reads them from the vendor's media_codecs_performance data, and the builder has no setter for them. I could add my own shadow of VideoCapabilities, but that is heavier and risks drifting from what getAchievableFrameRatesFor actually computes. Instead I set the private mMeasuredFrameRates map with ReflectionHelpers, filling it with Size.parseSize keys and Range<Long> values. That way Android's own lookup and interpolation run over the data, which is the point of the test. The field name is fragile across SDK levels, so if the configured SDK changes, this needs checking.

There are some edge cases. The profile level is hard-coded to AVC, so a non-AVC MIME type still gets an AVC profile. That is fine for now, since the only use is video/avc. The map is a HashMap, so iteration order is not fixed. Android probably walks every entry to find the nearest sizes, so order shouldn't matter, but it's worth a look. A size that is not in the map relies on Android's estimation. The step has to come before the call to getSupportedMaxResolution, so the test puts it first in the script.

The test should declare 1920x1080 at [58,90], 1280x720 at [40,200] and 960x540 at [60,200]. If the app requires a measured low of at least 60 fps, only 540p qualifies, so "RESOLVE [k540p]" should appear. The test should also pin down the reported metrics string "540p: [60.0, 200.0]", so that both the choice and the numbers Android passed back are checked. The existing system-bar, layout and onWatchStarted assertions stay as they are. I'll also move the tree dump earlier so it captures the view layout before the party calls.